The short-video recorder for a topic lets the user start and pause a recording and cancel. There is no way to finish, though. A user can record but never gets from the recorder to the preview and publishing flow, so no video can be made from a topic's feed. A "done" action on the recorder is needed. When at least one section has been recorded, it should save the recording to a file, open the preview of that file in place of the recorder, and go on from there to publishing.

Right now ShortVideoRecordFilterActivity sets up tap to focus, a cancel button and the record button. Toggling `cb_record` only sets `state.setInRecording(checked)`, and nothing counts what has been recorded. The layout probably already has an `iv_complete` view, but nothing listens to it, so the screen is a dead end. Before I can act on "done", I need to know whether anything was actually captured. Each time the record button is unchecked, a pause, that marks the end of a section, so at that point I increment the section count on `state`. The complete handler then returns early while `getSectionCount()` is zero or less. That way "done" with nothing recorded does nothing, instead of trying to save an empty file.

For saving I use the base class's `saveFile` with a completion callback. I write into `getCacheDir()` with a timestamped ".mp4" name so repeated sessions don't clash. In the callback I start ShortVideoPreviewActivity through its `createIntent`, passing the topic, the path and allowSave true, and then finish the recorder. That way back from the preview doesn't land on a stale recorder. I still need to check that `saveFile`'s callback runs on the main thread before starting the activity from it.

A test should walk the whole path. It should open the recorder from the topic feed, check then uncheck record, tap complete, and assert that the next started activity is the preview carrying a file path in the cache directory. It should also show that tapping complete before any section does nothing.